In the diary publishing screen, the EventBus registration made on creation is only undone in finish(). If the activity is destroyed without finish() being called, the subscription leaks. Also, location broadcasts currently overwrite the location label even when an existing diary is being edited. Both should be fixed.

The activity registers with EventBus in onCreate, and the comment there says the registration is undone only in finish(). That means any teardown that skips finish() leaves the activity subscribed. That could be a system-initiated destroy or a configuration change, probably. The bus then holds a reference to a dead activity. I'll override onDestroy to unregister. Since finish() already unregisters, I'll guard the call with isRegistered. Then calling finish() followed by onDestroy is harmless. I'll update the onCreate comment to match.

Separately, onMessageReceive reacts to "ActionACTION_LOCATION" whenever locationSwitch is checked and calls initLocation. When diary.isUpdateDiry is true, the user is editing an existing entry, and a fresh location fix would replace its saved location. So I'll add a check on that flag. New diaries keep their current behaviour. A test should cover three things: an edited diary keeps its location after the broadcast, a new diary still updates, and destroying without finish leaves the activity unregistered.